In the switch view's size calculation, the local `circleRadius` actually holds the ball bitmap's full height, not a radius. It is used both as a scale denominator and, halved, to derive `mRadius`, so the name invites a reader to halve it twice or treat it as a true radius. It should be renamed to say what it holds, with no change to behaviour. The same kind of tidy-up, a clearer local name, applies to the soft-input toggle in the password dialog.

In the sizing code, `circleRadius` is assigned `mBallOpen.getHeight()`. It then serves three purposes. Added to `bgWidth`, it forms the denominator that maps `mViewWidth` onto the combined background-plus-ball width. It is the divisor that scales `bgHeight` to `viewHeight`. And it is halved after scaling to produce `mRadius`. The comment already says "half the ball as drawn", which fits only if the variable is the full height. The name is what misleads, and that is what I want to correct. I'm choosing `ballHeight` because it matches the nearby `ballWidth = mBallOpen.getWidth()` and plainly states what the value is. Renaming the field `mRadius` instead would be wrong: after the division by 2 it really is a radius.

This is a pure rename inside one method. Every use has to change together: the `mRadius` expression, both `drawBgWidth` and `drawBgHeight`, and `mDrawBallWidth`. The arithmetic, the integer and float casts, and the resize calls stay exactly as they are, so the bitmaps and stored fields should come out identical. Separately, in the dialog's timer task I'm renaming `m` to `imm`. That is equally cosmetic, and the `toggleSoftInput` call stays the same. Neither change alters behaviour, so no new test is needed. If there is a layout check for the switch, it should give the same `mRadius` and drawn sizes before and after.